The change-phone-number screen needs to catch up with the renamed TULIP client calls. Fetching the signed-in user and submitting the new number still use the old method names, and the sibling screens are moving over at the same time.

Two problems also need fixing while this screen is touched. First, if the user lookup returns no user, the screen should not crash; it should be treated like a failed sign-in check. Second, the phone number check wrongly accepts a literal "|" as the third character, for example "01|1234567". It should accept only real 010 and 011/016/017/018/019 mobile numbers.

Right now loadContent calls TULIP.getInstance().getUser. It then calls resultInfo.getClass() with no null check and reads phoneNumber only when the class is exactly TulipUser; any other result goes to the else branch. The user call is being renamed to getMyUser, and in ChangePasswordActivity it is being treated as possibly returning no user. So I switch to getMyUser here and add resultInfo != null ahead of the class comparison. A null result then goes to the same else branch as a non-matching type, and does not throw inside onSuccess. Further down, changePhoneNumber(idToken, …) becomes updatePhoneNumber with the same arguments and callback, and the AuthResponse handling stays untouched. I still need to check that the client really exposes both new names with these signatures.

The pattern is ^(?:(010\d{4})|(01[1|6|7|8|9]\d{3,4}))(\d{4})$, and the existing comment admits that "|" inside brackets is literal. That is a mistake, not intended behaviour. The fix is the character class [16789], with the comment reduced to the plain description. The same literal appears twice, in the onClick check and in requestVerificationCode. Both copies must change together, or the click check and the request check would disagree. BasicInfoActivity carries the identical pattern and gets the same correction. Pulling it into a shared constant is tempting, but I am keeping this to an in-place fix so all the screens stay in step.

The lengths stay as they are. 010 takes eight more digits for eleven in total. 011/016/017/018/019 take seven or eight more, for ten or eleven. Tests should confirm that 01012345678 and 0111234567 pass, and that 01|1234567, 01|12345678 and 0101234567 (010 with only ten digits) fail. A test should also show that a null result from the user lookup lands in the else branch instead of crashing.